The view-binding classes for hs_layout_toast and the other layouts do not compile. They import resource classes written as R$id and R$layout, which Java source cannot resolve. The module should build again, with the bindings finding their layouts and views exactly as before.

HsLayoutToastBinding imports com.allemex.businessimpl.R$id and R$layout. It then uses R$layout.hs_layout_toast in inflate and R$id.tvHSToastText in the bind lookup. In Java source, id and layout are nested classes of R and must be written as R.id and R.layout. The dollar-sign form is only the binary class name, so the compiler looks for top-level classes that do not exist. The fix is to import com.allemex.businessimpl.R and qualify the members through it. I prefer that to importing each nested class separately, because it matches the usual style and keeps one import. Only the references change. The inflate-then-addView flow stays as it is, and so does the labeled missingId block that reports the id of the missing view.

The same pattern probably appears in many binding classes across several packages. These include CustomCenterPopupBinding, TextViewBinding, ConcealShowBinding and FragmentFillSurveyBinding, each importing its own module's R, and all of them need the same edit. A test should confirm that the module compiles, that inflate returns the hs_layout_toast root, and that binding a root without tvHSToastText still throws an error naming that id.